When a screen shows more than one KGNewMediaPlayer, the views interfere with each other. Play, pause and stop commands, and the volume and uri props, all go to whichever player was created last, whatever view React names. The onContainChange event is also reported against the last created view's id, so JS hears it on the wrong component. Each player view should respond only to its own commands and props, and should report its own content changes under its own id. Then several players can sit side by side and behave correctly.

Today KGNewMediaPlayer keeps a single `view` and a single `custom` field, and `createViewInstance` overwrites both each time it runs. `receiveCommand`, `setVolume` and `setUri` all take a view argument but ignore it and call through `custom`. The manager itself implements `CustomReleationLayout.Callback`, and `dispatchEvent` uses `view.getId()`. With two instances, the first view's commands and props steer the second view's layout. The first view's content-change events go out under the second view's id. The comment on the fields even says so: they hold the most recently created instance.

The cause is per-view state living on a manager that React shares across every view of this type. The fix is to stop storing per-view state on the manager. The view React hands us is the inflated root, so I can find the inner layout from it each time with `findViewById(R.id.custom)`. I'll put that in a small helper that the command and prop setters use on the view they receive. I could keep a map from view or id to layout instead, but then I'd have to clean up entries when views are dropped. Looking the layout up in the view's own hierarchy needs no bookkeeping. The lookup is cheap and always matches the view React names.

For events, the callback has to know its own view. So instead of the manager implementing the interface, `createViewInstance` gives each layout an anonymous Callback that captures the final local `view`. That callback forwards to a `ContainChange(View, WritableMap)` method, and `dispatchEvent` takes the view and uses its id. The null check on the map stays, so null payloads are still dropped. `reactContext` remains a field. It is the same context for views made together, so it probably doesn't need to be per view, but it's worth a later look if views can come from different contexts.

The `receiveCommand` parameter is named `root`, and that is the inflated view, so the lookup works there. The prop setters receive the same root view. KGTextureMediaPlayer has the same single-instance pattern, with its uri field, screen broadcast registration and controller callback. It needs the same treatment, with per-view state kept on the view (for example in a tag) and broadcast registration tied to attach and detach. I'll update its class comment and this one to describe the per-view behaviour.

A test should create two player views with different props and send a command to the first. It should then check that only the first's player acts, and that the resulting event carries the first view's id, not the most recently created one. For the texture player it should also check that a view taken off the screen no longer reacts to screen-off broadcasts.